The friends list's fast-scroll index repeats the same letter. For a list of two "my" friends followed by two "other" friends, the index comes out as M, C, C, and the last friend is placed in a third section of its own. Consecutive entries with the same header should share one section, so the index reads M, C.

Right now `FriendsAdapter` builds its section index so that the four-entry case yields sections 'M', 'C', 'C'. `getPositionForSection` returns 0, 0, 2, 3, 3 for sections 0 through 4, and `getSectionForPosition` returns 0, 0, 1, 2. That means the second "other" entry starts a new section even though its letter matches the one before it. My guess is that the adapter opens a new section at each boundary it sees rather than only when the header letter changes; I still need to confirm that in the adapter. The fix is to open a section only when the letter differs from the previous section's letter. That way `getSections` yields 'M', 'C', and both "other" rows map to section 1.

The clamping has to stay. A section index past the end should return the start position of the last section, which is now 2 for sections 2 through 4. `getSectionForPosition` should return 0, 0, 1, 1. For an empty list, `getPositionForSection(2)` still returns 0 and `getSections` stays empty. The test should pin all of these cases, and its doc comment needs to say [0, 2].